Cancelling a posted main-thread runnable goes through more than one ThreadUtils helper. The search fragment calls `cancel`, while other callers use `removeCallbacks`. The goal is for every caller to go through one helper whose name says it removes work queued on the main thread, so behaviour and intent are clear everywhere.

In BaseSearchFragment, two paths clear the pending state. One is the refresh path and the other is where suggestions are reset. Each checks `task.isScheduled`, calls `ThreadUtils.cancel(task.runnable)`, and then resets `isScheduled` to false so the task can be scheduled again. The runnable is posted with the main-thread helpers, but `cancel` does not say which queue it works on. Other code reaches for `removeCallbacks` instead, so the codebase has two spellings for probably the same operation. I'll switch both sites to `ThreadUtils.cancelOnMainThread`. Everything else stays as it is: the `isScheduled` guard, the flag reset, and the `isPending` handling.

This only makes sense if the whole project changes at once. CarouselViewHolder, SearchDetailFragment, OfflinePagesDownloader and FeedNewsBrowserPage need the same rename. Other callers of `cancel` or `removeCallbacks` still need a look. I also need to confirm that `cancelOnMainThread` removes from the same handler that `postDelayed` uses. A test should pin down that once a task is cancelled, its runnable never runs, and that it can be scheduled again afterwards.